PlacementLambda and the other one-argument lambda classes derive from a mix of unclear base classes: b4.i, b4.Lambda, LambdaBase. They should all share the standard Kotlin lambda base. That makes them consistent, readable and interchangeable wherever the runtime expects a Lambda.

Right now PlacementLambda extends b4.i and implements Function1. Its default branch, which records keys for item indices, casts interval.c.r to b4.i to get the key factory before clamping the interval against start and end. Sibling classes extend b4.i, b4.Lambda or a LambdaBase from one of two packages. So the same role is spread across unclear names, and the hierarchy is hard to follow. I'll switch the superclass to kotlin.jvm.internal.Lambda, import it, and change the keyFactory cast to Lambda too.

The cast matters. Whatever object sits in interval.c.r has to be a Lambda subclass after the change, or the cast throws at runtime. I still need to check what populates that field. The constructor probably calls super with the arity, and that should map directly, but I'll confirm the base constructor signature matches.

The other lambda classes get the same superclass swap, with their now-unused imports dropped. A test should run the key-recording variant over an interval that overlaps [start, end] and one that doesn't, and check that no ClassCastException occurs.